Both incoming and outgoing chat text views decide whether to show the warning row by comparing the message's legal status to a bare literal 3. The status should be compared to a named value, so the meaning is clear and both views stay in agreement.

Today `ChatTextLeftView` reads `message.getLegalStatus()` and compares it to the literal 3. On a match it makes `warnView` visible, loads the `R.string.g0` text and sets the warning colour. The outgoing `ChatTextRightView` makes the same comparison with the same bare 3. Nothing in either view says what 3 means. If the value is ever redefined, the two copies have to be found and changed by hand. The fix is to compare against a named status on the message model, `DPMessage.LegalStatus.PRIVATE`, which I take to hold 3. This means importing `DPMessage` into both views.

I'd rather reference one definition on the model than add a private constant in each view. Separate constants would bring back the risk that the two views drift apart. Behaviour should not change: any status other than the named one still takes the existing branch in each view. Before relying on this, I need to confirm that `PRIVATE` really equals 3. A test should pin it to 3 and should check that a status-3 message shows the warning row in both views while another status does not.